The view setup in MyBookActivity's initialisation method wraps almost every findViewById call in an explicit cast to RadioButton, CheckBox, LinearLayout, RelativeLayout, RadioGroup or XRecyclerView. With the generic findViewById in current Android APIs, these casts do nothing, and lint and the IDE flag them as redundant. They add noise and make the lookups harder to read. The same pattern appears in several sibling list and group activities. I want these lookups cleaned up so each one reads as a plain assignment from findViewById, with the fields, ids and startup visibility left exactly as they are.

Right now the setup method in MyBookActivity assigns fields like my_book_list, mXrecy, GroupCategory, the BookCategory_* checkboxes, masking, list_ll, the book_category_* layouts with their radio groups, and layout_404_ll. Each value comes from findViewById with a hand-written cast to the widget type. One assignment at the top, head, already has no cast, so the file already depends on the generic signature where findViewById infers its return type from the target. That tells me the compile SDK offers the generic form, and every cast after it is redundant.

The problem is readability and warning noise, not behaviour. The cast restates the field's declared type. The compiler already infers T from the assignment target, so dropping the cast leaves the bytecode's checkcast in the same place. A ClassCastException would still appear at the same assignment if a layout ever put the wrong widget behind an id. The failure is simply no longer visible in the source.

I could leave the casts and suppress the lint warning, or add a small typed helper. Neither fits. Suppressing keeps the clutter. A helper would duplicate what the framework already gives us. Deleting the cast prefix and keeping everything else unchanged is the smallest edit. It also matches how head is already written here, and it matches what I'm doing in the sibling activities: MyBookGroupCollectActivity, GroupListActivity, ListActivity and GroupDetailView.

The edge case to watch is any lookup whose target is not a typed field, or where inference has no target. That happens in a method-call argument or a chained call such as findViewById(...).setVisibility(...). There, removing the cast either leaves a plain View, which is fine for View methods, or breaks compilation for subtype methods. In this method every lookup assigns straight to a typed field, so inference always has a target. In GroupDetailView the locals are declared with explicit types such as LayoutErrorActivity and LinearLayout, so those are fine too. The interleaved calls stay where they are: group_Category_showHide(false), the book_Category_Two/Three show-hide calls, masking.setVisibility(View.GONE), the animation loads, and layout_404_showHide(false). That keeps startup visibility identical. I'll also check afterwards whether imports such as RelativeLayout or RadioButton become unused. They probably stay in use because the field declarations still name those types, but it's worth a look.

Nothing outside these initialisers needs to change. The field declarations carry the type information, and no other code depends on the cast expressions. The remaining files in this cleanup get the same mechanical treatment. I'll leave untouched any cast that does real work, such as a narrowing from a broader declared type.

There's no behaviour to unit-test. The real check is that the project compiles cleanly, with no new unchecked or inference warnings and fewer redundant-cast lint hits. A quick smoke launch of MyBookActivity should confirm the category bar, the masking overlay and the 404 layout still start hidden, and that the list and group tabs still bind their views. An instrumented test could assert that each of these fields is non-null and of the expected widget type after onCreate. That would catch an id-to-type mismatch that the removed casts no longer document.